When the downloaded MP3 for a track is missing or can't be opened, the track screen still shows the "listen to downloaded" button. Tapping it leads nowhere, because the offline player never got prepared. The button should only appear when the downloaded file can actually be loaded.

Today Offline_prepareMediaPlayer creates the offline player for offline_URL and prepares it in the background. The catch for IOException is empty, so a missing or unreadable file is swallowed silently. The player stays unprepared, but listen_current_downloaded_mp3 remains visible and points at a dead player. The method's doc comment even says the exception is ignored. The simplest fix that matches the failure point is to hide that button with setVisibility(View.GONE) inside the IOException catch. The other catches, for IllegalArgumentException and IllegalStateException, still only print stack traces, and I leave them alone. I also update the doc comment so it describes the new behaviour.

The same empty catch is repeated across many track activities, so every one of them needs the identical edit. Otherwise the behaviour will differ from screen to screen. I should check how each screen sets the button's visibility elsewhere, for example after a download finishes, so the hidden state is probably restored when a valid file later exists. A test should delete the offline file, open the track screen, and assert that the listen-to-downloaded button is GONE.